In the topic search results, a response that arrives after the user has already typed a different keyword still gets applied. The list can end up showing topics for an old query, and the refresh and empty states can flicker. Results and error handling should only reflect the current keyword.

Right now initDatas fires getResultTopic with the current max_id and keyword. Both onSuccess and onFailure act unconditionally: onSuccess resets mEmptyLayout, both finish the refresh, and they fill the adapter or mark load-more as failed. The fragment field keyword changes whenever the user searches again. So a slow response to an earlier request can land after a newer one and overwrite its results, or show the network toast, for a query the user has already left. I capture the keyword in a final local when the request starts. In each callback I compare it with the live field and return early if they differ. That is cheaper than cancelling in-flight requests, which the handler may not support.

I also make onFailure call setErrorType(4) on the current request, as onSuccess already does. Otherwise a failure could leave the empty layout stuck in its loading state. One edge case: equals throws a NullPointerException if keyword can be null at request time, so I need to check how it is initialised. Another: repeating the same keyword does not filter stale pages, which I accept. A test should fire two searches and deliver the first response last, then confirm the adapter keeps the second query's data.